When a prorata refund period contains an effective date strictly inside it, the refund start is computed from the sub-period start rather than from the effective date. Refunds therefore can start at the wrong point. The refund should start no earlier than the aligned effective date.

Inside the loop over sub-periods, the code creates calendarEffective from effective and adjusts it in a switch. It then calls roundUpDate with periodSubStart as the reference date, not effective. So the date being aligned and stepped up is compared against the sub-period start, which is the wrong anchor. The result can land on a boundary that has nothing to do with the effective date, and calendarStart then moves to that wrong value whenever it comes out later. Passing effective as the reference makes the rounding step up relative to the effective date itself, which is not what the comment above the block describes. I am rewording that comment to match.

The guard stays as it is: only an effective date strictly after periodStart and before periodStop counts. The later-than check on calendarStart is also unchanged.

A test should use an effective date in the middle of a multi-sub-period range, inside a sub-period but not on its boundary. It should assert that the refund starts at the aligned effective date and not earlier. It should also check that an effective date on the period edges is ignored.